Several Hilt fragment base classes in this package build their Hilt-aware context wrapper by directly constructing ViewComponentManager's nested FragmentContextWrapper type, and they declare their cached wrapper field with that concrete nested type. This ties every fragment to an internal view-manager class that is not the fragment-side entry point. The cached wrapper and the inflater's cloned context should instead come from the fragment component manager, and the field should be typed only as a plain Android ContextWrapper. Fragment behaviour should stay as it is: injection, inflated-view lookups, and the check against attaching to a different activity.

Right now Hilt_CropFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once in initContextWrapper, using super.getContext() and the fragment, and in the same place it reads contextFixed from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a second, fresh FragmentContextWrapper. onAttach(Activity) copies the field into a local of the same concrete type and checks through FragmentComponentManager.findActivity that the wrapped activity is the one being attached. The only reason the class imports ViewComponentManager is to name and construct that nested class. It already imports FragmentComponentManager and depends on it for findActivity.

I will have both construction sites call FragmentComponentManager.createContextWrapper(context, this). I will widen the field and the onAttach local to android.content.ContextWrapper, add that import, and drop the ViewComponentManager import. The other approach, keeping the concrete type and only changing the call, would leave the field exposing the nested type, and that coupling is what I am removing. findActivity only needs a Context, so the wider type costs nothing there. contextFixed is still read in the same place and at the same moment. The cached wrapper and the inflater wrapper remain separate objects, as they are today.

The sibling bases Hilt_PictureTakeFragment, Hilt_RangingResultFragment and Hilt_PictureRangingFragment get the same edit. Any subclass or other code that reads contextWrapper expecting the concrete nested type has to be checked, because the field is public. A test should attach a fragment, confirm that getContext returns a wrapper from which findActivity resolves the host activity, and confirm that inflated views still find the fragment's component. It should also confirm that attaching the same instance to a different activity still fails with the "onAttach called multiple times with different Context!" message.